The work-history entry form for GongZuolvLiModel no longer fits the shared Kotlin base activity. It declares a nullable presenter type and lacks the data-loading hook that other screens now implement. It should build and open unchanged, and match its sibling forms.

Today the class extends KTBaseActivity with KtNullPresenter? as its type argument. It implements no getNewsData. The sibling form AddGongZuoJingLiDataActivity now uses the non-null KtNullPresenter. The new screens OrderPayTypeActivity and PaySuccessActivity use the non-null KtNullPresenter and override getNewsData. So the base class probably now expects a non-null presenter type and requires that hook. I still need to check the base class itself. I will switch the type argument to KtNullPresenter and add an empty getNewsData override. The sibling form already has the same type change, and probably needs the same override.

I could give getNewsData a default body in the base class instead. But OrderPayTypeActivity and PaySuccessActivity override it with empty bodies, so an explicit empty override here keeps them consistent. The empty body fits this form: it fetches nothing. It fills itself only from intent extras, "data" and "position" for button id 3102. A check should confirm the form still builds and opens with no network call. For id 3102 it should still prefill the fields and return the entry as JSON under "content".